Several Robolectric test classes each carry their own helper for pulling a pull-to-refresh list. HomeNewsTest has a pull helper, CirclesTest has pullUp, and MessagesTest has pullUp plus drag. They differ in start and end heights, timing, and whether they scroll to the list's end and idle the looper first. That makes paging and refresh steps inconsistent and awkward to maintain. I want one shared way, available to every test, to drag a pull-to-refresh view down from its start or up from its end past the refresh distance. The existing tests should then use it and keep passing with their current counts.

In HomeNewsTest, a private pull(PullToRefreshBase<?>, boolean fromStart) does the job in steps. It takes the refreshable ListView and selects row 0 or the last row, then idles the main looper. Next it dispatches an ACTION_DOWN at y 100 (down) or 2000 (up), then an ACTION_UP 1500 pixels further, and finally calls app.settle(). It is used for the news list's pull-up paging and for the school-chat feed's pull-up and pull-down. CirclesTest has its own pullUp going from 2000 to 500. MessagesTest's pullUp selects the last item, settles, and drags 600 to 100; its drag helper also does a raw 100 to 1600 pull-down on mListView_mine. These are three copies of the same idea with different numbers.

The cause is simply that the gesture was never put on AppRunner, the object every test already holds as app. HomeNewsTest's version is the most general: it takes a direction, handles both ends and idles before touching. So I'll move that body onto AppRunner as a public pull method with the same signature and call settle() directly. I'm not keeping per-test variants or adding coordinate parameters. The callers only need "refresh" or "next page", and fixed distances past the threshold say that more plainly.

In this file, I'll replace the three pull calls with app.pull and drop the private helper. That leaves the SystemClock and MotionEvent imports unused, so they go. Looper and shadowOf still seem to be used elsewhere in the file, but I need to check before touching those imports. AppRunner needs ListView, Looper, SystemClock and shadowOf in scope; I'll check its imports, and MotionEvent can be fully qualified there. In CirclesTest and MessagesTest, the local helpers give way to app.pull(..., false) or app.pull(..., true), and MessagesTest needs a PullToRefreshListView import for the cast.

The main edge case is MessagesTest's pull-down on mListView_mine. Before, it dragged without selecting row 0 first; now it will. That should be harmless, but it needs checking. The pull-up distance also changes for MessagesTest, so I have to confirm 1500 pixels still passes the refresh threshold from the new start point. The existing assertions already pin the behaviour: 11 rows growing to 13, feeds going from 10 to 14, fans from 10 to 12, and a pull-down resetting news to 2 and the feed to 10. They must all hold unchanged.